The ad-loading code in the Phonetic activity names its builder locals with single letters or fragments such as a, ra and akr. The same pattern appears in the other activities. These names hide what each builder is for: the video settings, the native ad request and the banner request. Readers have to trace every use to tell them apart. The locals should get descriptive names that match across activities. Behaviour must not change.

In the method that sets up the native ad loader, a VideoSettings.Builder called a gets startMuted from muteCheckBox.isChecked() and is then passed to the VideoSettings constructor. After builder.build(), an AdLoadRequest.Builder called ra is wrapped in an AdLoadRequest and passed to adLoader.load. Further down, another AdLoadRequest.Builder called akr becomes adRequest for topAdView.b. None of these names says what the builder holds. The native request builder and the banner request builder are easy to mix up. I'll rename them videoSettingsBuilder, requestBuilder and bannerRequestBuilder.

I'm using requestBuilder for the native request because the same rename is going into NativeAdActivity, Reward1, Reward2 and MainActivity2. MainActivity2 has two requests, so it uses requestBuilder and requestBuilder2. Keeping the names the same across activities is better than picking new ones for each file. This is a rename of locals only. Each builder is still read once, the checkbox is still read once at load time, and the calls to load, topAdView.b and MobileAds.a keep their order. I'll check that none of the new names shadows a field or another local in the same method. The compiler would catch a duplicate declaration, but a field shadowed by a local would compile without complaint. No new test is needed. A build plus a quick manual check that the native and banner ads still load is enough.